The reward-points switch on the calculator screen can show a stale value. If the client's reward points finish loading while the screen is paused, for example during a brief interruption, the switch is never set up with them. The switch should always reflect the loaded points.

Right now, onCreate sets up switchRecompesos from AppSession.getRewardPoints() and then starts GetRecompesosClienteService to fetch the client's points. But recompesosReceiver is only registered in onResume and unregistered in onPause. So if the service finishes while the activity is paused, the broadcast is missed. When the activity resumes, nothing sets the switch up again, and it keeps the old count. The request is fired once, from onCreate, so that result is lost for good.

I'll register the receiver in onCreate, just before starting the service, and unregister it in onDestroy instead of onPause. That way the whole window of the request is covered. Registering before the start call also closes a race where a fast reply lands before the receiver exists. An alternative would be to re-read AppSession in onResume and compare it with boundRecompesos. That would duplicate the receiver's logic, so keeping the receiver alive until onDestroy is simpler. The handler already compares against boundRecompesos, so a repeat delivery is harmless. A test should pause the activity, deliver the points, resume, and check that the switch shows the new count.